The face-verification result screen crashes when it is opened from a link that has data but lacks the "?params=" or "&sign=" part. It should show the failure state instead. Also, when the verification result comes back as not passed, the screen still goes on to the follow-up status check. It should show the failure right away, and it should keep the returned result for later use.

Right now initData only guards against intent.getData() being null. Any other link goes to the parsing branch, which takes indexOf("?params=") + 8 and then substrings up to indexOf("&sign="). The comment already admits that substring throws when "&sign=" is missing. If "?params=" is missing, indexOf returns -1, so the start offset becomes 7 and params is cut from a meaningless position. I'll add both markers to the early-exit condition, so a malformed link sets passed to false and calls updateResultView, the same as a null link. The parsing itself stays as it is. A fuller parser isn't needed to fix the crash. I'll also trim the comment. A test should open the screen with a link lacking "&sign=", one lacking "?params=", and a well-formed one.

In onSuccess, the response is cast into a local variable, passed is set from it, and checkCertStatus is always called. I'll store the response in a certResult field so other parts of the screen can probably read it. I'll call checkCertStatus only when passed is true, and otherwise go straight to updateResultView. The field declaration has to exist. A test should confirm that a not-passed response never triggers checkCertStatus.